The bag and deep-link tests leave two behaviours unchecked. Moving a bag line to a size that is already in the bag could push that item over the per-item limit without anyone noticing, and nothing confirms that a public-site category link opens that category's product list. Both should be covered: the move is refused with the "No more than 10 of a single item" message and the bag stays unchanged, and a link to a category page opens its products.

The test class reads on-screen text through `text(name)`, which casts one named view to TextView. A refusal message appears in a dialog, though, and that has no stable id I can look up. So I want a small recursive helper that walks a view tree and gathers the text of every TextView. Then I can check the latest dialog's decor view for the message without tying the test to the dialog's layout.

For the bag rule I fill the bag with "DRS10003-040-M" ×6 and "DRS10003-040-L" ×5, then call `editItem` on the BasketViewModel to move the L line onto M. That would make 11 of one item, which is above the limit of 10. Going through the view model keeps the test on the merge rule itself and avoids driving the size picker. The test needs to pin three things: the dialog text contains "No more than 10 of a single item", there are still 2 lines, and `order_price_text` still reads £352.00. A refused move must leave the bag as it was, not half-applied.

The deep-link test launches ACTION_VIEW with `appConfig.publicWebsite` plus "uk/dresses.html". It asserts that a ProductsFragment opens with `categoryId` "dresses". Opening a category list goes through ProductRepository's `getProductListingPage` call. There the expand string sits in the first position and the currency code in the last, which is probably the wrong order for the facade. I'll pass null first and the expand string last. I still need to check the facade's signature and whether leaving out currency is what it wants.